The device-info tab builds its CPU, screen, system and hardware cards with calls that no longer match the shared card model or the formatting helpers. It uses row fields and helper names that the rest of the app does not use, plus fragment calls with unclear short names. The result is code that does not line up with the other device screen and is hard to read or build against. The fragment should fill the same row fields, use the same formatters and show the same values, with the same units, as the full-screen device page.

The fragment has four builders, buildCpuModel, buildScreenModel, buildSystemModel and buildHardwareModel. Each creates a MarvelModel of type CPU_DEVICE, sets its data to a section title and fills appItems with MarvelModel.AppInfo rows. Titles come from a(R.string...), and each row's label goes into a title field. The background loader gets its context from k() and bails out when r() is false. I can't tell what a, k and r stand for from their names alone. In context they behave like getString, getContext and isAdded on the fragment, so I want the standard framework calls written out.

The device activity builds the same cards and is being moved to AppInfo.name at the same time. That means the model has one label field that every screen should write, and the fragment's title assignments have to follow. The formatter calls drift in the same way. The fragment calls a generic FormatHelper.format for CPU frequency and screen diagonal, formatDensity for dpi, and getSystemName for the Android version. The activity calls formatFrequency, formatInches, formatDpi and androidVersionName. I'll use those exact names here, so both screens produce identical strings from one set of helpers.

The CPU frequency row needs more than a rename. Right now it formats CpuManager.getCpuFrequency(), while the activity shows formatFrequency(CpuManager.getMaxFreq()). Two screens labelled "frequency" that show different numbers would confuse people, so the fragment should also report the maximum frequency. I could keep getCpuFrequency and only swap the formatter, but then the two pages would still disagree. The screen diagonal changes for a similar reason: formatInches carries the unit, and the generic format probably did not. The rows that just copy Build fields, such as MODEL, BRAND, MANUFACTURER, RELEASE, SECURITY_PATCH and SDK_INT, and the CpuManager.coreCount row keep their values and only need the label field and getString.

In the loader, the order matters. The null check on getContext() comes first, then isAdded(), and when the fragment is detached an empty list comes back. I'll keep that structure and only swap the calls. The comment above it still refers to k() and r() by their old names, so I should reword it to match. The builders themselves call getString with no context check. They run inside doInBackground after those guards pass, but the fragment can still detach during the work. I'm not changing that behaviour here, but it is worth keeping in mind. The CPU name row stays conditional on a known name, and the security-patch row stays conditional as it is now.

Other files depend on the same renames. CpuAnaFragment uses k(), r() and a() in the same way and writes cpuInfo.frequencies instead of curFreqs. FunctionDeviceActivity moves from label to name. Anything else that reads AppInfo.title or label, probably the card adapter or view holder for CPU_DEVICE rows, needs a look, so rows don't render with empty labels. FormatHelper must really expose formatFrequency, formatInches, formatDpi and androidVersionName, and the old names should not be left as stale duplicates.

For testing, I want the row values pinned per section. For a fixed getMaxFreq, the frequency row should equal what the activity shows. The diagonal should come out through formatInches. Resolution should pass width before height, and dpi should go through formatDpi with x then y. The system name should come from androidVersionName(SDK_INT). Every row should have a non-null name. A detached fragment, or one without a context, should produce an empty list. The CPU name row should be absent when no name is known.